The fields on a selectable file entry are called `title`, `subtitle` and `details`. Their values are actually the modified date, the size and the duration. Readers of the adapters can't tell which value fills which view, so the fields should be named for what they hold.

In `SelectableFileAdapter`, the bind step checks whether any of `title`, `subtitle` or `details` is non-null. If so, it makes the date, size and duration views visible and puts `title` into `dateView`, `subtitle` into `sizeView` and `details` into `durationView`. The mapping only works by position, and the generic names hide it. I'm renaming the fields on `SelectableFileEntry` and its constructor parameters to `modifiedText`, `sizeText` and `duration`. Both this adapter and `FileListAdapter`, which has the same block, then read the new names. I'm only renaming, not restructuring. Keeping the same field order means existing constructor call sites keep passing values in the same slots. Those callers still need a look to confirm they really pass date, size and duration in that order.

Behaviour stays as it is. The condition and the text assignments are the same, just under the new names. Visibility is still only ever set to VISIBLE, so a recycled row with all three values null may show stale text. That is outside this rename. The type is unchanged, so `duration` stays a String. A test should check that each value lands in the matching view.